Saving a collage fails silently. If the JPEG cannot be written, the editor still opens the output screen as though the save worked, and the user's edit is lost once the editor closes. The screenshot is also taken off the main thread, although the views belong to the main thread. Pressing back while the colour, text or font panel is open closes that panel and also leaves the editor. Reading a picked image path leaves the cursor open if reading fails. A failed save should keep the editor open and say "Image not saved". Back should only close the open panel.

Today the collage editor's SaveTask does everything in doInBackground. It calls takeScreenshot(frame), crops the transparent border with cropTransparent, calls saveBitmap, and always returns null. onPostExecute dismisses the dialog and always starts ActivityOutput with request code 112. It then shows the interstitial. saveBitmap is void. Its catch only prints the stack trace, so a failed FileOutputStream or compress looks exactly like a success. The user lands on the output screen with no file behind it, and the edit is likely gone once the 112 result finishes the editor.

I want saveBitmap to return a boolean. It returns true after the media scanner broadcast and false in the catch. The stream moves into a try-with-resources, so it is closed on the failure path too. The explicit flush and close inside can stay, because a second close on a FileOutputStream does nothing. doInBackground then returns null on success or the message "Image not saved". I use the existing String result type of the AsyncTask rather than adding a new field. onPostExecute checks it. On a non-null message it shows a long Toast and returns early, without launching the output screen or the interstitial, so the editor stays open with the edit intact.

The screenshot belongs in onPreExecute, right after the progress dialog is shown, because drawing views must happen on the thread that owns them. Cropping and writing the file only touch the bitmap, so they can stay in the background. previewBitmap is the hand-off between the two. AsyncTask runs onPreExecute before doInBackground, so the field is set before the crop reads it. I considered moving the crop onto the main thread as well, but that would move bitmap work off the worker for no benefit.

onBackPressed is a plain fall-through bug. The if/else chain slides down the first visible panel among Llcolor, Cardtext and RvFontlist, in that order. super.onBackPressed() then runs unconditionally, so a back press meant to close a panel also leaves the activity. Moving super.onBackPressed() into a final else keeps the priority order and only leaves the editor when no panel is open. The comment above it needs to say so. hideKeyboard still runs first in every case.

The two gallery branches of onActivityResult, pickImageRequest and pickBackgroundRequest, each open a cursor on "_data" and close it by hand. If getString or getColumnIndex throws, the cursor leaks. A try-with-resources around the query fixes that. picturePath is declared before the block and assigned inside, so the code after it is unchanged. The pickingImage gating and showQueuedAd stay as they are.

The same save pattern exists in ActivityEditor, LifeActivityEditor and BrushActivityEditor. They get the same treatment: capture in onPreExecute, a boolean save, and a Toast with an early return. ActivityEditor's static saveBitmap wrapper has to return the boolean too. Any other callers of these save methods still need a look, since they now return a value. A test should pin down several things. When the output stream cannot be opened, no activity is started with 112 and "Image not saved" is shown. A successful save still launches ActivityOutput and sends the scan broadcast. With any one panel visible, back only hides that panel and does not finish the activity. With none visible, back behaves as before. The screenshot should be taken on the main thread.